New work order tasks lose their link to the local work order: the app-side work order ID is set from the active work order and then immediately reset to zero. Also, failures while loading a work order's tasks are only logged, so the screen carries on as if nothing went wrong. Both should be fixed so tasks stay attached and load errors surface.

When a task is created, the code sets workOrderTask.AppWorkOrderID from ActiveWorkOrder.AppWorkorderID when that value is non-null and non-zero, falling back to 0. It sets WorkOrderID the same way. Then it assigns AppWorkOrderID = 0L, which throws away the value just computed. The line is probably leftover, and the result is that every new task is orphaned from its locally created work order. The fix is to drop the reset so the conditional assignment stands. A work order with no app ID still gets 0 through the ternary. The status defaults that follow stay as they are.

In GetWorkOrderTasks, the catch around workOrderTask.List(true) only writes to the log and returns quietly. I'll keep the log call and then rethrow the exception wrapped in a RuntimeException, so the caller learns the load failed. Callers of GetWorkOrderTasks still need checking, since they now have to handle the failure or the fragment may crash. A test should check that a new task keeps the active work order's AppWorkorderID, and that a failing list call raises an exception rather than being swallowed.